The shared three-value callback class n0_2 stores what it captures in public fields named c, d_3 and e. The names say nothing about which constructor argument each one holds. Every callback method (then, c, invoke, onClick, b, a) casts them back by these letters. That makes the code hard to read and easy to get wrong when the positional order matters. The fields should have names that show their position and match the constructor's parameters, first, second and third. Behaviour must not change: every callback must still get the same objects in the same order.

Today n0_2 takes three Objects in its constructor, and those parameters are already called first, second and third. It then assigns them to public fields c, d_3 and e. Each interface method casts those fields back to the types it needs. FirebaseMessaging, the scope String and the cached token entry go to then. ConsentState, ConsentManager and a Function0 go to the consent error handler c. ReportQueue, TaskCompletionSource and ReportWithSession go to b. The review manager, Activity and ResultCallback go to a. The exoplayer and debugger methods pass them straight through.

The problem is only readability. A reader has to look back at the constructor to learn that c is the first argument, d_3 the second and e the third. The d_3 suffix is unclear and fits no pattern. Worse, the field c has the same name as the method c(ConsentFormError). A line such as this.c inside that method reads as if it refers to the method itself. In a class whose whole contract is "position decides meaning", the position should be in the name.

I could give each field a meaningful name per use, such as messaging or manager. That does not work here, because one field holds a FirebaseMessaging in one callback and a ConsentState or ReportQueue in another. Any single semantic name would be wrong for most of the methods. Positional names, matching the constructor parameters that already exist, are the only names true for every branch. So c becomes first, d_3 becomes second and e becomes third. The sibling callback classes v_2, i0_2, o0_2 and t_2 get the same treatment. In i0_2 and t_2 the int selector becomes kind, and o0_2's single field becomes target. Using the same words across these classes keeps them easy to compare.

The key thing is keeping the mapping exact. It must be c to first, d_3 to second and e to third in every cast, with no reordering. Swapping two of them would still compile, since everything is Object, and would fail only at runtime with a ClassCastException. That is why I go method by method and check each cast against the order the constructor receives. Local variable names inside the methods (messaging, scope, cached, state, manager, onDone and so on) stay as they are. Only the field references change. The logic inside these methods does not change either: the logging text, the null checks and the task wiring stay the same.

Because the fields are public, anything outside the class that reads n0_2.c, d_3 or e directly would break. It has to be updated, so I still need to search the project for such accesses. Reflection or serialization by field name would not be caught by the compiler. I expect none, but the search should cover string uses of these names as well. Comments that mention the old letters, like the one in i0_2 that talks about casting d and e, need the new names too.

A test should build n0_2 with three distinct objects of the right types for one callback. It should then check that the callback sees them in constructor order. For example, b should use the ReportQueue as the queue and the ReportWithSession as the report. Another test through a should confirm the Activity is taken from the second slot. That fixes the positional contract, so a later accidental swap fails loudly. Beyond that, a full compile of the project is the main check that no outside access was missed.